Native ads in recycled list rows show stale state. A rating bar or text field hidden for one ad stays hidden when the row is reused for an ad that has a value. A recycled row also keeps its ad attached to the old layout. Recycled rows need to display each new ad correctly and release the old one.

The rating bar and text binding helpers set the view to GONE when there is no value. When there is a value, they set the rating or text but never make the view VISIBLE again. View holders get reused, so a view hidden for one ad stays hidden for the next ad even when that ad has a value. The fix is to set VISIBLE in the else branch of both helpers, so each bind fully decides visibility.

In recycle(), the holder hides itemView and clears adData. The comment says that clearing adData means the next bind will not detach the ad. But nothing detaches it at recycle time, so the ad probably stays attached to a layout that is about to be reused. I'll call AATKit.detachNativeAdFromLayout on adData before nulling it, and update the comment to match. The null-safe call covers a holder that never got an ad. A test should check that a field hidden for one ad shows for the next, and that recycle detaches the ad exactly once.